The RootDoc adapter's relation iterators use old override names: matchesContext for the context gate and getElements for child retrieval. Other adapters use different names for the same hooks. Everything should use the one hook naming, so these overrides plug into the shared iterator contract again.

In RootDocAdapter the relations array holds two anonymous ElementIterator subclasses. The "ClassDoc" relation gates itself with matchesContext, returning true when context.kind is 0, and gets its children through getElements, which returns specifiedClasses from the RootDoc. The "PackageDoc" relation has no gate and uses getElements to return specifiedPackages. Other adapters for the same hooks have used getElements, childrenOf and getChildren. They are moving to children and isRequired, so this file has to follow. If it doesn't, these methods either stop overriding anything or fail to compile against the abstract child method.

I'm only renaming. The kind == 0 condition and both RootDoc calls stay exactly as they are. I rename them rather than add aliases in the base class, because two names for one hook is the confusion being removed. I still need to check that ElementIterator now declares children and isRequired with visibility that matches. A test should confirm that kind 0 yields the specified classes, and that packages are always yielded.